The login tests check short names, bad emails and wrong passwords, but nothing checks what happens when the user's licence is switched off or past its end date. Every other test skips the licence step by loading the user directly. I want a login test showing that an inactive licence and an expired one are each refused with their own error message. The login window must stay open and the fingerprint reader window must never appear.

LoginTest drives the real login dialog. It fills the fields, presses "Aceptar" and compares what Mensajes recorded. Until now the test database helper never creates licence rows. Its class comment says so, and its cleanup for a test's id range only clears users, companies and related tables. So the licence refusal path has no coverage, and a regression there would go unnoticed.

I'll write one test with a single user and company at BASE + 1 and BASE + 2. It links licence BASE + 1 to that user and adds a product row for product 18. The row starts with activa = 0 and fecha_fin a year ahead, so only the active flag is wrong, and the expected message is "ERROR: licencia no activa". Next I update the same row to activa = 1 and a fecha_fin one day in the past, so only the date is wrong, and expect "ERROR: licencia caducada". Reusing the row keeps the two cases tied to one setup. A small helper does the shared steps: clear the messages, fill in the email and the shared password, press Aceptar. It then asserts that the single expected message appears, that the login window is still showing, and that no LectorHuellasMainFrame window is showing.

Because the test now creates licence rows, the helper's range delete must remove them too. It deletes the product rows for licences linked to users in the range, then the user–licence links, so reruns start clean. The class comment changes to say that no active, unexpired licence row is ever made. Whether the login reports these two states in exactly this wording still needs a look against the login code.